BaseDiscFragment and its subclasses use helper names that say nothing about their job. startService2 and stopService2 start and stop the HLDS service. getExplorerController returns a DriveStatusPoller. getPlayerController returns a CommandService. Anyone reading ExplorerFragment or the burner and ripper fragments has to look up each helper to learn what it does. The controller names also point the wrong way, since the explorer "controller" is really a drive-status poller.

The helpers should be named for what they start, stop or return. Behaviour must stay exactly the same, and every caller should be updated in the same change so that the build keeps compiling.

At present ExplorerFragment calls startService2() when it sets up its list, which is where the adapter is created and showStorageList runs. It calls stopService2() in several places: after it launches an external app, in its reset path, in onDestroy, and when a playing flag is cleared. It also calls getExplorerController() from two places. The first call is a null check before it shows HldsReadErrorDialog for an EXPLORER disc that fails to load. The second is inside a background thread, where it calls refresh() before loadDisc(). These names come from BaseDiscFragment. There, startService2 picks startForegroundService from API O onward and startService below that. stopService2 only stops when activeServiceCount is above zero. getExplorerController returns the activity's discInfoController, which is typed DriveStatusPoller. getPlayerController returns atapiService, which is typed CommandService.

I am renaming them in the base class: startHldsService, stopHldsService, getDriveStatusPoller and getCommandService. These are protected or public members of the base class, so every subclass caller has to move with them. That means BurnerAudioCDFragment, RipperFragment and BurnerDataBackupFragment as well as this file. Other subclasses of BaseDiscFragment may also use these names, and I still need to search the whole project for them. I am choosing plain renames rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for one thing, and every caller lives in this project anyway.

In ExplorerFragment the work is mechanical. Each call site changes its name and nothing else. The null guards stay as they are, including the one inside the Runnable where the activity may have gone away before refresh(). The onDestroy order also stays the same: setServerIdle, then the service stop, then bus unregistration, then unbindService. The log message text "stopHLDSService" in onDestroy already fits the new name, so I leave it. While I am in the base class I will also tidy a few small things. The Javadoc mentions "c0", which should read onCreate. There is a hard-coded small-icon resource id, which should use the R.drawable reference. And there is a redundant SDK_INT local. None of these changes behaviour.

The risk is a missed caller, and the compiler catches that. A test should confirm behaviour is unchanged. One case starts the service through the fragment and then calls stop twice; the second call should do nothing because of the activeServiceCount guard. Another case checks that refreshing in explorer mode still calls refresh() on the poller when it is present, and skips it when the activity is gone.